The attachment-click callback in the gig detail screen is a subclass of the Kotlin compiler's internal FunctionReferenceImpl. It passes a hand-written method name and a JVM signature string, and it casts an untyped receiver. It should be a plain callback that calls the activity directly, so it no longer depends on compiler internals or on strings that must match the method.

Today WorkerGigDetailActivityAttachmentClickRef extends kotlin.jvm.internal.FunctionReferenceImpl. It hands over the activity, the class, the name "onAttachmentClicked" and the descriptor "onAttachmentClicked(Ljava/lang/String;)V". Its invoke then casts this.receiver back to WorkerGigDetailActivity before calling onAttachmentClicked. The strings only serve reflection and equality, and nothing checks them against the real method. The cast can only fail at runtime. The base class is internal compiler API, and no caller should subclass it.

I'll keep the class as a Function1<String, Unit> that stores the activity in a private val and calls activity.onAttachmentClicked(p1). I'm not switching call sites to a bound reference like activity::onAttachmentClicked. That would be a wider change, and keeping the class keeps its constructor the same for callers. The sibling refs for image clicks and image removal get the same treatment.

One thing is lost: equality by name and receiver. Any code that compares these callbacks or uses them as keys still needs a look. A test should check that invoke hands the exact string to onAttachmentClicked on the given activity.